The manager notes section of the time card has no way to draw a single note, so the notes themselves do not appear. Each note should show its title, its text and, when one is known, the day and time it was left. It should look the same as the edit history entries, so managers can read what was noted and when.

managerNotesComponent wraps its content in a CollapsableContent, but the file has nothing that renders one Note. The section probably expects a per-note renderer that does not exist yet. I'll add a small private composable next to it, built like the edit history item being added alongside: a full-width Column with 8.dp vertical padding, the title in bodyBold, the body in body, and the date in bodySm with textSecondary. It stays private because nothing outside this section needs it. That needs the Column, layout modifier, dp, Text and DesignbaseTheme imports. I'll also import Note and joda DateTime, since the date is presumably a DateTime.

Date is nullable, so I only draw the date line when it is present. Then a note with no timestamp just shows title and body, with no empty line. I'll use the same "MMM d, h:mm a" pattern as the edit history so the two sections agree. I'll write it inline here, though the other file keeps it in a constant. The renderer takes onEvent to match the section's signature but doesn't use it yet. A test should check that a note shows its title, its body and the formatted date. It should also check that the date line is left out when the date is null.